The request helpers in HelperVolley only accept a HashMap of parameters. Callers that already hold some other kind of Map, such as a Kotlin read-only map or an ordered map, have to copy it into a HashMap before every request. The four POST helpers should accept any map of string keys to string values, and existing HashMap callers should keep working unchanged.

Right now postDataVolleyJsonParams, postDataVolleyJsonParams_noAUTH, postDataVolleyParams and postDataVolleyJsonParamsSearch all declare their params as HashMap<String, String>. Nothing about a request needs that concrete class. The bodies probably only read the entries, either to build a JSON body or to hand them to Volley as form fields. So I can widen each parameter to Map<String, String>. That is simpler than adding overloads or making callers copy their maps, and it matches what Volley's getParams returns anyway. In postDataVolleyParams the parameter stays final so the anonymous StringRequest can still capture it. HashMap arguments still fit Map, so existing call sites keep compiling. Kotlin callers can then pass mapOf(...) directly, because Kotlin's Map maps to java.util.Map.

The one thing I need to confirm is that no body writes to params, for example by adding a token or key before sending. A read-only map passed in would then throw UnsupportedOperationException at runtime, where today the type rules that out. If such a write exists, it should go into a copy instead. A test should call each of the four methods with a non-HashMap map, such as an unmodifiable map, and check that every entry reaches the request body or form fields without an exception.